Every Feign client interface in the leanwork API package repeats the literal service name "nb-cimc-leanwork". If that name changes or someone mistypes it in one interface, that client silently targets the wrong service. The name should be defined once and shared by all clients.

Right now PostMapApi, DbsyncApi, CommonApi, ContainerApi, TestApi, BeaconApi and the other API interfaces each declare @FeignClient(name = "nb-cimc-leanwork"). The same string is hard-coded in many places. Nothing checks that these copies agree, so a rename or a typo in one client would only show up when that client fails to resolve the service. I'll point every interface at a compile-time constant, ServiceNameCons.NB_CIMC_LEANWORK, in the commons.cons package. Annotation attributes need constant expressions, so a static final String field works. Reading the name from a property placeholder could also work, but that changes how the name is configured, which I don't want.

The constant's value must stay exactly "nb-cimc-leanwork" so that service discovery behaves as before. The ServiceNameCons class still needs to be created if it doesn't already exist. Each interface also needs the import. A context-load test that checks each client's resolved name would pin down that nothing drifted.